The activity fields that hold view models and bindings have numbered names like viewModel5, viewModel6, binding3 and viewModel4. These say nothing about what they hold. Give them descriptive names tied to each screen so the code is easier to read and maintain, with no change in behaviour.

In the Login activity, the LoginViewModel is stored in a public field called viewModel5. createViewModel assigns it from a ViewModelProvider and returns it, and onCreate then reads it to observe repository.authResult. The number in the name carries no meaning. Sibling activities follow the same pattern: SignUp uses viewModel6 and binding3, ForgetPwd uses viewModel4, and Home uses viewModel3 and binding2. I'm renaming the Login field to loginViewModel so it matches the type and screen, and doing the same for the other activities.

This is a pure rename. The fields are public, so anything outside the activity that reads viewModel5 or the other old names must be updated too, probably including tests, other classes and comments that mention the field. Keeping the fields and adding accessors would leave the confusing names in place, so a straight rename is cleaner. Tests only need to confirm the project still compiles and the screens observe their results as before.